The tip line on the booking and trip screens comes out empty in most languages. The text behind it, tipsAmountText on MessageSource, returns null for nearly every language table. Yet almost every table already holds a tip text that takes the amount, only under its own name: tip, tipAmount, tipLabel, tips, formatTips and others. An English device going through a trip should show the tip amount in English, and other languages should use their own table's wording. Users currently see a missing or blank tip line.

Today MessageSource declares tipsAmountText(String a) as a default that returns null. Tables that do not override it therefore give callers nothing. Almost every table does have a method with the same meaning, but the names differ from table to table. EnglishStrings and LocalizedMessages8 call it tipsText, FrenchMessageStrings and DefaultMessages call it tipAmount, GermanMessages calls it tips, and so on. The one request reaches none of them. That matters more now that English maps to EnglishStrings and should be shown from sign-in to the trip's end.

MessageSourceSlots already solves this kind of problem. A named slot maps each table class to a lambda that calls that table's own method, and paymentMethodsSubtitle is handled this way. I'll add a tipsAmountText slot that groups the classes by the method they use and passes a[0] through. Then the default in MessageSource returns SLOTS.text(this, "tipsAmountText", a). Overriding the method in each of the thirty-odd classes, or teaching callers every name, would spread the mapping across the code base. The slot keeps it in one registry. nowLabel gets the same default-through-SLOTS treatment against "defaultTitle".

Some edge cases need checking. I still need to confirm what SLOTS.text returns for a class with no entry; probably null, as before. I also need to know whether lookup follows subclasses or needs the exact class, since some variants stand on other tables. A few mappings are unclear and need reading before I trust them: messageOneArgK for SinhalaMessages, formatTripK for ThaiChatMessages, and the bonus, bonusText and bonusLabel family. Each must take the amount and mean a tip. Every class should be registered once only, or a later put might replace an earlier one.

For tests, the English device run in DeviceLanguageTest should assert that the tip line equals new EnglishStrings().tipsText(amount) and is not null. French and German runs should compare against FrenchMessageStrings().tipAmount and GermanMessages().tips. A small unit check over every registered class should pin down that tipsAmountText(x) equals the class's mapped method for the same x.